The talk voice screen is out of step with a project-wide renaming of presenter and settings calls. Its private user-id helper has a generic name that reads like a shared user lookup. The save action should use the base screen's current message call. Saving the selected voice must keep working with the same user id and fallback.

Today saveVoiceSetting calls showLoading with the alert-level loading string. It then calls ipcDevice.setTalkVoice with three values: the user id from the private static getUserId, the adapter's selected index, and the device's talk option for that same id. getUserId is called once qualified as MdbTalkVoiceActivity.getUserId() and once unqualified. It returns "none" when there is no user info or user_id is not positive. The sibling presenters are moving to new method names in the same sweep, for example attachView becoming showData. This screen has to follow, so I switch the loading call to showMessage. I still need to check that the base activity provides showMessage and that the callback's dismissal still matches what it shows.

I give the helper a name tied to the talk feature rather than a generic getUserId, which could be confused with or collide with a wider user-id getter. Both call sites change together, the qualified one and the one inside the getTalkOption argument. Otherwise one would still point at a stale name. The helper body stays as it is. A test should check that setTalkVoice gets the positive user_id string, or "none" when the session has no user or a non-positive id, along with the selected index. It should also check that loading is dismissed for every result code.